The file browser walks the device's storage only once per app run. Files or picture folders that appear afterwards never show up: the category screen keeps old counts, and the picture cleaner keeps the old folder list. Opening the category screen or the picture cleaner should reflect what is in storage now, with new walk results replacing the old ones rather than adding to them.

Today `scan(wait)` probably starts a walker thread only while `walker` is null. After the first walk it stays set, so later calls at most wait for it and never walk again. I want a `rescan(wait)` that clears `walker` under the lock, but only if no walk is `scanning`, and then calls `scan(wait)`. If a walk is already running, it joins that walk instead of starting a second thread on the same state. I keep `scan` as it is because other callers may rely on the one-time walk. Only `ClassifyActivity` and `PicCleanActivity` switch to `rescan`, since those screens must show fresh results.

A second walk must replace, not add. The picture loop puts items into `dirMap` and names into `dirNames`, so a rerun would duplicate entries. Both need clearing before they are rebuilt. Lists are published per folder during the walk, so a category that ends up with no files may never get replaced. Putting every list from `found` into `lists` at the end fixes that. Tests should check that a video added after the first walk shows in the count, and that a new picture folder "Later" appears next to "Shots" in the expected order.